On the pay-password screen, typing "0" as the verification code is accepted before any code has been requested. The stored code simply defaults to zero, so the password can be set without a code ever being sent. The check should only pass for the exact code the server returned, and say "请输入正确的验证码" until one arrives. Separately, the displayed phone number should refresh when the user comes back from a screen that updates it.

In the `btn_sure` handler, the typed code is compared against `mailCode.toString()`. `mailCode` is an Int initialised to 0 and only overwritten in the success branch of the email-code request. So before `textGetCode` is ever tapped, entering "0" matches and the flow goes on to the pay-password checks. The Int round-trip has a second weakness. `it.data.code.toInt()` would drop a leading zero, so a code like "012345" would probably never compare equal to what the user types. I'll keep a separate text field, `mailCodeText`, which starts empty and is filled from `it.data.code.toString()` alongside `mailCode`. The check then refuses when that text is still empty, and otherwise compares the input to it exactly. I leave `mailCode` in place because other code may still read it; that needs a look before dropping it.

The same screen shows a phone number in `tv_phone`. When a child activity started with request code 0 returns, I'll re-read "phone" from `PreferenceUtils` and update the view if it is non-empty. Probably that child is the phone-binding screen, which should be confirmed. A test should open the screen and enter code "0" with a six-digit password before requesting a code. It should press sure and expect the toast "请输入正确的验证码". It should then request a real code and confirm that the normal path still succeeds.